In the Robolectric test helper `Player`, `tap()` and `back()` return before the app has finished reacting. Click handlers, toasts and activity transitions that post work to the main looper may not have run yet. Tests such as tapping a case tile and then checking the toast text or the current activity can therefore read stale state. After a tap or back, the UI should be settled before the test asserts.

Today `tap(View)` calls `performClick()` and `back()` calls `onBackPressed()` on the current activity, and both then return `idle(0)`. As far as the loop shows, `idle` advances the main looper with `idleFor(Duration.ofMillis(step))`, adds `step` to `passed`, and calls `follow()` when the stack is not empty. With a zero budget the loop probably runs little or no time. Anything a click posts with a small delay, such as starting `CaseOpenActivity` or showing the "Not enough funds" toast, is therefore not flushed when the test checks `current(...)` or `ShadowToast.getTextOfLatestToast()`.

I will give both actions a short budget of 20 ms instead of 0. I will also add a plain `idle()` on the main looper after each `idleFor`, so work that becomes due at the new clock time drains before `follow()` checks the stack. This matters more than an exact wait. A test should tap an unaffordable case and then an affordable one, and assert the toast, the activity and its intent extras straight away.